The HTTP client that talks to the CSB backend calls OkHttp through short, unclear method names such as `a`, `b`, `c`, `d`, `h` and `f`. These are not part of OkHttp's public API, so the class probably does not build against the standard library, and nobody can tell what each call is meant to do. The same problem exists in the India client. Requests should be built, sent and read through OkHttp's normal, readable API, with behaviour unchanged:
- GET with a query string, POST with a form body.
- Gzip request bodies.
- The configured timeouts and connection pool.
- Success checks and body logging.

Today the client builds a `Request` with `new Request.Builder().a(url)`. For posts it chains a second `.a(...)` that takes a `FormBody`. It fills the form with `formbuilder.a(key, value)` and checks the result with `okResponse.d()`. It reads the payload via `okResponse.h().f()` and logs `okRequest.a()`. The `GzipInterceptor` reads a header with `a("Content-Encoding")` and sets one with `.a("Content-Encoding", "gzip")`. The client itself is configured with `.a/.b/.c` for timeouts and `.a(new GzipInterceptor())`. Each name has to be matched to its meaning from its argument types and where it is used. I can't count on any of them existing in the OkHttp the project depends on.

The overloaded `a` on the builder is the trickiest part, because one name covers different roles. A `String` argument is the URL, and a `RequestBody` argument on a non-GET path is `post`. On a `Request` with one string argument it is `header(name)`, and with no argument it is `url()`. On the client builder, the three `TimeUnit` calls follow the declared constants: `DEFAULT_CONNECT_TIMEOUT_MILLIS`, `DEFAULT_READ_TIMEOUT_MILLIS` and `DEFAULT_WRITE_TIMEOUT_MILLIS` map to `connectTimeout`, `readTimeout` and `writeTimeout`. The interceptor argument maps to `addInterceptor`. `connectionPool(...)` and `dns(...)` already use real names and stay as they are.

For the gzip header I choose `header` over `addHeader`. The guard right before it only proceeds when no `Content-Encoding` header is present, so replacing and adding give the same result. `header` also makes it clear that only one value is ever meant. The India client's header block is different: there the builder calls become `addHeader`, and its `cancel` becomes `dispatcher().runningCalls()`, `tag()` and `call.cancel()`. The rename is purely mechanical and I don't intend any behaviour change. That is why I map names rather than restructure the request code.

There are edge cases to keep intact. `body().string()` consumes the stream, so it must stay a single read that feeds both the log line and Gson, which is how the code already works. `isSuccessful()` covers only 2xx responses, which I assume matches what `d()` checked; that is probably right, but worth confirming. The form builder still skips null values, and the GET path still appends `"?" + postParams`.

A test should pin down the observable behaviour against a mock server:
- A GET carries the query string in its URL.
- A POST sends a form body containing the non-null params.
- Any request with a body arrives with `Content-Encoding: gzip` and a body that decompresses.
- A non-2xx response does not reach the parsing path.
- At minimum, the module compiles against the declared OkHttp version.